When the user's download folder sits on another volume, such as an SD card, the local file tab in LocalFileFragment2 does nothing after the storage check comes back true. The callback for that case is still parked with other unfinished callbacks and is not reachable from the live dispatch. The tab should ask for that volume's root through the system folder picker. That way downloads to removable storage can go ahead.

ContinuationStep dispatches on its id, and today only the default branch exists, so a step built with id 4 throws IllegalArgumentException for an unknown kind. The logic for kind 4 is written but sits in ContinuationStepPendingCases, where it is waiting on LocalFileFragment2 and related types. Those types are now usable, so I am moving the case into the live switch unchanged. It casts first to a Context and second to LocalFileFragment2. On a false result it does nothing. On true it reads the download directory from SettingsHolder, builds a PermissionCallback with kind 3, and hands both to BaseActivity.mountPath.

The host activity may not be a BaseActivity, or the fragment may be detached so getActivity() is null. In that case I call the callback with Boolean.FALSE rather than dropping it, so whoever waits on it still sees the request fail. Either path returns UnitValue.INSTANCE. The imports for Context, FragmentActivity and BaseActivity come along with the case. The same block has to be deleted from the pending class so id 4 is not defined twice. A test should pin three things. A false result does nothing. True with a BaseActivity host calls mountPath with the stored download path. True without one invokes the callback with false.